The run() method of ArchiveTask uses terse, cryptic local names: wLock for the wake lock and pmGr for the power manager. It also declares a local time that it never reads. Other classes in the codebase have the same kind of opaque names. I want these names to say what they hold and the dead variable gone, so the wake-lock handling reads clearly. Behaviour must not change.

At present run() gets the PowerManager from the service into pmGr. If that is non-null, it creates a partial wake lock into wLock, using "android.media.MediaPlayer" as the tag when the manufacturer string contains "huawei" and "ZipArchiverTask[" + type + "]" otherwise. It acquires the lock, sets status 0 and task state 3, then stores System.currentTimeMillis() in time. It calls execute() and releases the lock afterwards. Nothing ever reads time, so it is dead code. I plan to rename pmGr to powerManager and wLock to wakeLock, and to drop time. Removing it gives up one clock call but changes nothing anyone can observe. The null checks, the tag choice, and the ordering of acquire, execute() and release all stay as they are, and so does the later flag handling.

I am not turning the release into a try/finally, even though the structure might suggest it. That would change behaviour if execute() threw, and this work is meant to be naming only. The same clean-up goes through related classes with matching names, such as resp to line, cmd2 to cmd, and s to front. A test only needs to confirm the wake lock is still acquired before execute() and released after it.